Several screen classes in the discover and profile areas, including TabGroup, have their imports of the com.fenlaza.pmobile3.local key constants stuck at the very end of the import block, after the kotlinx.coroutines imports. Everything else in those files is sorted alphabetically. This breaks the project's lexicographic import ordering, so lint or formatter checks flag these files, and later edits tend to produce noisy import churn. The imports should sit in sorted order alongside the other com.fenlaza.pmobile3.local imports, and nothing about what the screens do should change.

In TabGroup the import block is otherwise sorted. It runs through com.fenlaza.pmobile3.extensions, then firebase, then local.PrefUtil, marketo, model, and so on, and ends with the kotlinx.coroutines imports. Ten KEY_ constants from com.fenlaza.pmobile3.local come after kotlinx.coroutines.launch. That run covers KEY_CQ_STATION_ID, KEY_HANDLE_NOT_INTERESTED_TAB_GROUP, KEY_REFRESH_DATA_TAB_GROUP, KEY_UPDATE_GROUP_AFTER_REPOST and the rest. They probably got appended there when the constants were moved into the local package and nobody re-sorted. The compiler doesn't care about the order, but an ordering check would flag it.

The fix is to move that run so it sits just before com.fenlaza.pmobile3.local.PrefUtil. The uppercase KEY_ names sort ahead of PrefUtil, and among themselves they are already in alphabetical order, so the block can move as a single unit. I considered keeping them separate in their own group, or switching to a wildcard import of the local package. I'm not doing either. A wildcard would hide which constants each screen depends on and could clash with other names in the package. The rest of the file uses explicit, individually sorted imports, so I'll follow that.

The same pattern shows up in TabFollow, BaseCommentScreen, TabPostsProfile, TabGroupGeneral and TabEducation, and probably in further screens as well, so I'll fix all of them the same way. In BaseCommentScreen the stray block comes after the viewmodels.news imports rather than after coroutines. In TabGroupGeneral, PrefUser sits next to PrefUtil, and the KEY_ constants still sort before both. I'll make sure no import is dropped or duplicated, because every constant is still referenced in the class bodies.

There is no behavior to test here. The check is that each file still compiles with the same set of imports and that the project's lint or ktlint import-ordering rule passes on these files. A quick diff of the sorted import sets before and after should show they are identical.